Mexico's contact step needs two typed place fields: her city among her state's cities, and her delegation among her city's delegations. Today the only auto-complete input in the applicant form is the e-mail field. It can offer just the typed text completed with its domains, and every keystroke rebuilds its suggestions from those domains. It cannot offer a list of places by title, tell which place was typed, be emptied when the level above changes, or tell the step that its text changed. Without this, the step cannot load each level after the one above or keep a city from another state.

The input now knows only `domains`. Every `afterValueChanged` sets a fresh `ArrayAdapter` built from `suggestions(getValue())`. If I hand it places the same way, the next keystroke replaces the place adapter with domain completions and the offers vanish. So I keep domain rebuilding only when `domains` is non-empty, and let a place field keep the adapter it was given. Setting the places fills the adapter with their titles, using `mapNotNull` so untitled entries drop out. It also sets the threshold to 1, so offers appear from the first letter. I'm not adding a second widget class, because the step's layout and its validation through `ValidatedField` already fit this input.

The selected place is the first offered place whose title equals the typed text exactly. It is null otherwise, including for a partial or differently cased entry. If two places share a title, the first one wins. The property's getter needs a distinct JVM name, probably because a Kotlin `value` getter would collide with the existing `getValue()` function. I give it `selectedPlace`. Emptying the field just sets the text to "". That still passes through `afterValueChanged`, so the listener fires on clears too, and a cleared city can in turn clear its delegation. The listener runs after every change, typed or picked, so the city listener can request that city's delegations.

Elsewhere, `FormStepController` wires the state spinner to clear the city and load cities. It also wires the city's change to `SelectDelegationOnCityChange`. That class must read the city field rather than the delegation field, or it matches against the wrong list. A test should pin the whole cascade. Picking a state lists that state's cities as the city's items. Typing a city lists its delegations. Picking another state replaces the cities and leaves the city text empty.